In MainController, the method that records the current server organisation as a history entry keeps the entry in a variable named `his`. The name is cryptic and easy to misread. It should get a descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly the same.

The method looks up `OrgBean` rows whose name matches `PreferencesDB.getInstance().getServerDsite()`. If the list is not empty, it builds a `HistoryOrgBean`, and if the first entry has a non-empty name, it copies over the murl and name, stamps the current time, and saves it. The local holding that bean is called `his`. In a method that also works with `orgs`, that abbreviation says little, and it could be read as a pronoun. I am renaming it to `historyOrg`, which matches the type and says what it holds.

This is a pure rename inside one method. The query, the emptiness checks, the order of the setter calls, and the `save()` call all stay as they are. Because the variable is local, no other code depends on its name and nothing else needs to change. I am not restructuring anything else here, such as pulling `orgs.get(0)` into its own local, so the edit stays minimal. No new test is needed beyond confirming that the code compiles and that a history record is still saved with the same fields.